The stored-name accessor in PaymentPrefs is called getUserName2, an unclear name that sits oddly next to getUserEmail and getUserPhoneNumber. Callers should read the name through a plainly named getUserName, so the payment code reads consistently and the odd suffix stops prompting questions.

Today PaymentPrefs.getUserName2 reads the "userName" preference under credentialPrefix. When nothing is saved there, it falls back to LoginSdk's user name. Why it carries the "2" is unclear. It is probably not a second variant, since its siblings are plain getUserEmail and getUserPhoneNumber. This activity calls it in two places: in checkUserInfo, where an empty name, email or phone shows the credentials dialog, and when pre-filling that dialog. PaidPurchase, SubscribeDialogManager and PMTNetworkApi.createPayment call it too.

I'm renaming the method rather than adding an alias. A second entry point would keep the confusion alive. The lookup and the fallback stay exactly as they are, so behaviour does not change. Every call site has to move in the same step or the build breaks, and I still need to search for any other references, such as reflection or other modules. A test should pin down that getUserName returns the saved value and falls back to the login SDK's name when nothing is stored.